The group stock search row binding, and the other bindings and adapters that look up views from the stock item layouts, refer to view ids through R.ViewIds. That is not where Android puts view ids. The generated resource class puts them under R.id. So this code does not build, and the search row, the overlay row, the backup row and the stock chooser row cannot be inflated. The lookups should use the standard id class, so the project builds and these rows bind their views as before.

MarketItemGroupStockSearchBinding.bind looks up eight children in a fixed, nested order: ll_stock, the lite-type and market-type labels, the counter id and name, progress_follow, rl_follow and tv_follow. Before each lookup it sets i to the id it is about to look for. If a lookup returns null, that id goes into the error message. Every one of these ids comes from R.ViewIds. Android's aapt generates R.id for view ids, so R.ViewIds probably does not exist and nothing here compiles. The nesting and the way the missing id is tracked are both fine. Only the class the ids are qualified with is wrong.

The smallest fix is to qualify each id with R.id and leave everything else alone. I could add a ViewIds alias class, but that would be a second source of truth that is easy to get wrong, and generated and annotation-driven code, such as the Butter Knife @BindView and the data-binding sViewsWithIds, expects R.id anyway.

The same rename is needed everywhere R.ViewIds appears. That includes OverlayItemBackupBinding, MarketItemOverlayStockBinding, ItemStockChooseLatestBindingImpl, GroupStockSearchAdapter with its holder annotations and its getView call, and the Butter Knife _ViewBinding class. A project-wide search should turn up any others. The ids themselves must stay the same, so they still match the layout XML.

A build is the first test. After that, an inflation test of each row layout should confirm that every field binds to a non-null view of the expected type. The name field must be an AppCompatTextView. rl_follow must be a FrameLayout in the search row but a RelativeLayout in the backup row. A layout that drops one view should still make the bind fail with that view's id name in the message.